I want the structure of a selected molecule drawn as a 2D picture in the Swing interface, scaled to whatever area it gets. The drawing support I want to use comes from a newer CDK release. That release no longer has the molecule-specific interfaces our Molecule class still uses for its CDK counterpart, so the class will not build against it. Molecule needs to hand out its CDK structure, with generated 2D coordinates, as the general atom-container type. Loading and coordinate generation should behave exactly as they do now.

Molecule keeps a lazily built CDK structure in cdkmol, typed IMolecule. On first use it reads the MOL2 data through Mol2Reader into a ChemFile. It takes the first model of the first sequence and pulls molecule 0 out of the IMoleculeSet. It hands a clone to the shared static StructureDiagramGenerator, generates coordinates and reads the result back. getCDKMol retries the conversion while converted is false. The new depiction panel calls getCDKMol, takes its atoms, fills unset implicit hydrogen counts with 0, and passes a hydrogen-suppressed copy to DepictionGenerator. That needs the newer CDK, where structures are plain IAtomContainer and sets are IAtomContainerSet.

The smallest move is to retype, not redesign. The field, the getter's return type, the set variable and the cast on the clone all become IAtomContainer or IAtomContainerSet, and getMolecule(0) becomes getAtomContainer(0). I keep the clone-before-setMolecule pattern, because the generator is static and shared. Calls still named getMoleculeSet, setMolecule and getMolecule should be checked against the new library rather than assumed to work. I leave the retry-on-failure behaviour and the exception handling as they are.

Other callers of getCDKMol probably declare IMolecule and need the same retyping, and the build setup needs the newer CDK; both still need a look. A test should load a small MOL2 input and assert that getCDKMol returns a non-null container with 2D coordinates on every atom. It should also check that a second call returns the same object, and that bad input yields no structure without throwing.